The reviews screen for a game can fail to open. When any review's text contains a picture other than the known emoticons, such as an image from the web, the screen fails while drawing the list. It also fails when my own gamer profile isn't cached on the device. In both cases the reviews should still be listed, so players can read what others wrote about the game.

The image getter in ReviewsActivity maps certain image sources to emoticon drawables. For any other source, drawable stays null, yet it still calls setBounds on it, which throws a null pointer exception. A review with an ordinary web image therefore breaks rendering. The simplest fix is to return null from the getter when there is no drawable. Html.fromHtml then probably leaves only a placeholder character where the image was, and the rest of the text renders. I would rather do that than invent a generic fallback picture. The test can check that "Great game" is followed by the object replacement character.

The second crash is in getReviews. It builds the service request from gamer.getGamerTag(). That gamer is loaded from cache in the header setup, and it stays null when there is no cached file or when GamerTag is absent. The GamerTag extra is already the thing the cache lookup is keyed on, so I will pass GamerTag straight into the bundle. If GamerTag itself is null, the request then simply asks for no one instead of crashing. I also need to update the comments near onCreate and the header setup, which currently say getReviews depends on gamer being loaded.

A test should seed a review containing an image and open the screen twice: once normally, and once after the cached gamer file has been cleared. Both times the list should show the review.